The main activity's database code is very hard to read. Building the shared database instance, the insert, update and delete handlers for activity results, the CSV import, the "clear" menu action and the shutdown in onDestroy all go through types and methods with single-letter or unclear names. A reader cannot tell which call opens a transaction, which marks it successful, which ends it, or which releases a pooled statement. I want this code expressed in the database library's named API, with the same behaviour, consistent with the phone activity, so it can be reviewed and maintained safely.

Today the activity builds the database through ContextHolder.databaseBuilder into a u_2 builder. It sets the field j to true, which the comment says allows queries on the main thread, and then calls b() to build. Every write goes through the DAO's w_2 database object with the same sequence: b(), then c(), a try block that calls an adapter method and then p(), and a finally that calls l(). The "clear" case also takes an h.d_2 statement holder, gets a d1.j_2 statement with c(), runs l() on it, and gives it back with p() in an outer finally. onDestroy calls n() and then d() before nulling the instance. The comments are the only thing that tell a reader what these calls mean.

The problem is not that the behaviour is wrong. It is that the calls can't be checked against their intent. Both w_2 and d1.j_2 have an l(), with different meanings. On the adapters, w and v are the array and list forms of the same insert. Someone editing this could easily swap p() and l() and silently break commits. The phone activity is being moved to the named API at the same time, so leaving this file behind would make the two diverge.

I'll do a direct one-for-one mapping, guided by the existing comments and the phone activity:
- the builder becomes RoomDatabase.Builder, with allowMainThreadQueries() and build();
- the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction;
- the insert adapter's w and v both become insert overloads, and the update and delete adapters' t becomes handle;
- the statement holder becomes SharedSQLiteStatement with acquire and release, and the statement's l becomes executeUpdateDelete;
- the onDestroy check becomes isOpen and close.

The repeated begin/try/finally block suggests pulling it into a shared helper. I'm deliberately not doing that now, because it would change the structure along with the names and make the mapping harder to verify line by line. The phone activity keeps the same inline shape, so the two stay parallel.

The details that have to survive are the orderings. The assert comes before beginTransaction. setTransactionSuccessful sits inside the try, after the work, so a throw skips it and endTransaction rolls back. That is what makes the CSV import all-or-nothing, as its comment says. In the clear path, the acquire happens before the outer try, and release stays in the outer finally so the pooled statement is returned even if the transaction fails. The builder flag has to be applied before build. The insert call with a single-element array must still resolve to the array overload, and the one with the imported list to the list overload. The update and delete paths pass dbRoomApp through unchanged, and their existing comment about it possibly being null stays as it is.

Beyond this file, the imports change from z0.u_2 and z0.w_2 to room.RoomDatabase, while z0.x_2 is still imported. The DAO fields database, insertAdapter, updateAdapter, deleteAdapter and deleteAllStatement must be typed so the new calls compile, which probably needs a look in the DAO class. The instance and close handling in onDestroy must still leave DatabaseIxnelin.instance null, so the next onCreate builds a fresh one.

A test should pin down the observable behaviour:
- adding, editing and deleting an entry through activity results changes the list;
- an import where one row fails leaves no imported rows behind;
- "clear" empties the table, and a failure during it still releases the statement, so a later clear works;
- after onDestroy and a new onCreate, the database is open and main-thread queries succeed.